The banner screen for editing photos calls its banner, networking, JSON and logging libraries through short, unclear names such as `banner.s(1)`, `banner.C()`, `b_2`, `d_2` and `a_2.o(...)`. Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries the project depends on. The activity should use each library's own documented classes and methods, so the code reads plainly and builds against those libraries. The banner's look, timing, click handling and how it loads its images must stay exactly as they are.

Right now `querybanner` builds a request with `d.q.a.a_2.a(url)`, tags it with `x(this)`, adds the token header with `s(...)` and the type parameter with `v("type", 2)`, then runs it with `d(...)`. The callback reads the body through `response.a()` and logs it with `f_2.c`. It parses the body with `a_2.o` and reads the code with `j.z("code")`. On 200 it turns `j.B("data")` into a list of `BannerListBean.DataBean` with `a_2.n`. It then puts the host in front of each image path, hands the list to `banner.x` and calls `banner.C()`. The setup in the caller has the same problem: `s(1)`, `Transformer.a`, `v(2500)`, `q(true)`, `y(6)`, and `z` with an anonymous `b_2`.

The trouble is the names, not the logic. Some calls already use real names, like `setImageLoader` and the `Transformer` import, so the file is a mix of readable and unclear names. My plan is to map each call to its real name. For the banner that is `setBannerStyle`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `setOnBannerListener` with `OnBannerListener`, `setImages`, `start` and `Transformer.Default`. For the request it is OkGo's `get`, `tag`, `headers`, `params` and `execute` with a `StringCallback`, where `Response.body()` gives the text. For parsing it is fastjson's `JSON.parseObject`, `getIntValue`, `getJSONArray` and `JSON.parseArray`. Logging becomes `Logger.d`. I could instead hide the unclear calls behind a small helper, but that keeps the confusing names alive in one more place. Other fragments already name `OnBannerListener` directly, so calling the libraries by their own names matches the rest of the app.

Behaviour has to stay the same. The banner style stays 1, the indicator gravity 6 and the delay 2500. The request still goes out when no token is stored. The cast back to the request type after tagging stays, since I expect `tag` to hand back a general type. If the body has no code or the code is not 200, `getIntValue` probably gives 0, which falls into the default branch and leaves the banner empty, as the comment says. The callback still runs after the setup because `querybanner` sends the request without waiting for it.

The same renaming has to happen elsewhere. `LikeFragment` implements the banner listener and has `w0`, `l()` and `k()` that should become `onResume`, `getContext()` and `isRefreshing()`. `FriendPostFragment` and `FamilyFragment` have load-more module calls that need their real names. Several more files probably need the same pass. I also need to check the build file to be sure OkGo, fastjson, Logger and the banner library are declared at versions that have these method names.

A test should first prove the activity compiles against the real libraries. After that, with a faked success response holding code 200 and a data array, it should check that each image path gets the host in front, in order, and that the banner is started. A response with any other code should leave the banner without images. It should also check that the setup still applies style 1, gravity 6, a 2500 ms delay and autoplay.